The click dispatcher in ActionClickListener no longer lines up with the classes it reaches into. Several branches read static int fields by names that the target classes probably no longer declare: the not-editable dialog branch, the two branches that build a ResultData for the result screen, and the booking-details branch. Because of this the dispatcher does not build alongside the other UI classes. It needs to build again, and every click branch should behave exactly as it does today: dismissing, deleting, cancelling and navigating all stay the same.

Each affected case reads at least one static int into a local. In case 6 that is i7 from NotEditableDialogFragment. In the weight-unit delete path it is i17 from ResultScreenFragment, and in the cancel-appointment branch of case 17 it is i20 from the same class. In case 17 it is also i18 from BookingViewHolder. These locals are never used after they are assigned. The problem is that the names they read, INITIAL_STATE, $stable on ResultScreenFragment, and kind, probably do not match what those classes expose any more. The same kind of drift shows up elsewhere: FullScreenDialogFragment is now read through INITIAL_STATE, and several binding classes have been renamed.

I will point each read at a field the class actually has. For NotEditableDialogFragment that is INITIAL_VALUE. For ResultScreenFragment it is STYLE_NORMAL, which it probably inherits from its dialog base class. BookingViewHolder is gaining a $stable marker, so I will read that. I could delete the dead reads instead, but the neighbouring code follows the same pattern, for example i19 from InductionBookingDetailFragment.$stable, so keeping the reads and fixing their targets is the smallest change. I also will not add fields to ResultScreenFragment just to satisfy an old name.

One edge case is class initialization. If a new target is a compile-time constant, the read is inlined and triggers nothing. If it is not, the read could initialize the class earlier than before, which is probably harmless for these UI classes but still needs a look. A test should check that the project compiles and that each touched branch still behaves as before: case 6 still dismisses the dialog, the delete and cancel paths still build their ResultData with the 8388607 default mask, and the CANCEL_APPOINTMENT check still decides between asking for confirmation and running immediately.